The contact manager has three problems. The contact map can be read and updated at the same time from different threads, which can give inconsistent or broken results. When the email or phone query returns a cursor that then goes unused, that cursor is never closed, so it leaks. And the last-name check accepts characters that are not letters, such as underscores or brackets, so odd tokens get stored as last names. I want the map access made consistent across threads, every cursor that is opened released, and last names accepted only when they are made of real letters.

Today getContacts, getContactById, updateContact and updateContacts all work on contactMap with no locking. getContacts copies the map's values into a new list. updateContact puts into the map and then copies the values again to write them to the cache. The loading code probably runs off the main thread and calls updateContacts(allContacts) there, while other callers read the map. A copy taken during a put can fail or come out wrong. The simplest fix is to make these four methods synchronized on the manager. Each put is then paired with its cache snapshot, and readers always see a whole map. I considered switching to a concurrent map, but that still lets the put and the snapshot in updateContact interleave with another update. The cache and the map could then disagree, so one lock over the whole operation fits better. One thing to check is that updateContacts, which now holds the lock while it sorts, does not call back into code that waits on another thread needing the same lock.

Both cursor passes, email and then phone, read cur only inside an if block. That block closes or clears things on the success path. When its condition fails but cur is not null, nothing releases the cursor. I add an else branch that closes cur whenever it is non-null. I keep the existing block as it is rather than moving to a finally, so its own handling stays the same. I still need to confirm that the success path already closes the cursor, so nothing gets closed twice.

The last-name regex starts with [a-zA-z]. The range A-z also covers the ASCII characters between Z and a, which are [ \ ] ^ _ and the backtick. So a second word like "_x" or "a^b" passes isSecondWordValid and is stored as a last name. Changing it to A-Z in both passes makes the first segment letters only, the same as the later segments. The space, apostrophe and hyphen separators still work as before.

A test should feed tokens like "O'Brien" and "Smith-Jones", which should still be accepted, and "_bob" and "a]b", which should now be rejected. It should check that an empty or unused cursor gets closed, and it should run concurrent updateContact and getContacts calls without errors.